In the transfer-authority notification list, rows show the wrong accept and refuse buttons after scrolling. Recycled rows carry over button visibility, labels and backgrounds from whatever message they last showed. A row with no status should have no buttons, but it can display stale ones. A pending row can look like an already-handled one. Separately, a message with no subType crashes the list while working out the row type. Every row should reflect only its own message's state, and a missing subType should not bring the screen down.

Right now getItemViewType returns messageList.get(position).getSubType() directly. Since getSubType gives back an Integer, a null subType throws during unboxing and takes the adapter down. I'll keep a null subType from unboxing by returning -1 for it. onCreateViewHolder probably already falls through to some default for unknown types, but I still need to look at it to be sure -1 doesn't lead to a second failure.

The bigger problem is in handleTransferAuthority. When status is null it returns early, and the doc comment says in so many words that this leaves the buttons untouched. A recycled TransferAuthorityHolder therefore keeps whatever state the previous message left on btn_accept and btn_refuse. The branches for statuses 3 and 4 most likely change the button text, background or enabled state to show the outcome. The status 2 branch restores visibility and enabled but not text or background, so a pending row can keep an "accepted" label. I'll hide both buttons unconditionally before the null check, and I'll update the comment to say null hides them.

To restore the pending look, I could hard-code string and drawable resources. But I don't know exactly which resources the layout uses, and hard-coding would drift if the XML changes. Capturing the inflated defaults in the holder constructor is cleaner: acceptText, refuseText, acceptBackground and refuseBackground, read right after ButterKnife.bind. Each holder owns its own views, so reusing its own original Drawable instances across binds is fine. The status 2 branch then reapplies them along with the visibility and enabled flags. The 3 and 4 branches should still set visibility themselves, since everything now starts GONE; that needs checking.

A test should pin down several cases. Binding a status-4 message and then a status-2 message to the same holder must leave both buttons visible, enabled, and showing the original text and backgrounds. Rebinding that holder with a null status must leave both buttons gone. And getItemViewType on a message with a null subType must return -1 without throwing.